The activity screens store the logged-in user's id and name in fields with terse, inconsistent names such as `useridm` and `usernm`. They sit next to unrelated fields like `useridnn`, which makes it easy to mix them up. The fields should have clear, consistent names across the screens, with behaviour unchanged.

In the loan-return screen, `useridm` starts as "1". It is overwritten from the `userid` column of the first row of `tbluserinfo` when that query returns a row. It is then written as "userid" into the ContentValues for the transaction. Nothing about that flow is wrong. The problem is the name: `useridm` tells a reader nothing. The same pattern, together with `usernm`, repeats in the skim, sales-paid, new-loan, skim-add, purchase-order and add-sale screens. In the purchase order screen, `useridnn` is actually a supplier id, which makes the confusion worse.

I'll rename these to `userId` and `userName` everywhere, keeping the "1" and "aaa" defaults. I won't touch `useridnn`; it means something different, and `submitSale` parses it as an int. This is a pure rename, so every reference in each class has to move together, or the build fails. Other screens still need checking for leftover uses. No new test is needed. Existing behaviour, such as the stored "userid" value falling back to "1" when no user row exists, should stay the same.